The scheme class that opens the subscription-add (channel/team picker) screen is called HomeSchemeBuilder, which suggests it leads to the home screen. Callers and tests misread where it goes. It should be renamed to match the screen it opens, with its behaviour left as it is.

HomeSchemeBuilder and its nested HomeSchemeBuilderImpl build the intent for the subscription-add screen. That screen is where you pick a home team with setSelectTeam, handle the first-run guide with setFromGuide, or seed the list with channels via setFeedChannelList. The test resolves this intent to SubscriptionAddActivity. Nothing about "Home" describes that destination, so I'm renaming the class to SubscriptionAddSchemer, matching sibling names like FeedSchemer and WebSchemer. The builder becomes SubscriptionAddSchemeBuilderImpl. The parseIntent and build return types follow the new name, and the "guide", "from_guide" and "remove_channels" keys stay exactly as they are.

This is a plain rename, so every caller has to move with it. That covers the comment fragment here, OnePageDetailFragment, ExternalInfoActivity, RightSlidingMenuFragment, SubscriptionEditActivity and SubscriptionAddTest, plus any other users I still need to grep for. The existing tests should keep resolving to SubscriptionAddActivity unchanged.